Tests that need a signed-in user, such as Home logout and session routing, have no shared way to get past the splash and the login form. Each would repeat the same steps. A single helper should start from the launcher, sign in with an email and password, and hand back the screen that appears.

The test host class already has `start`, `follow`, `step` and `running`. `follow` lets the app move on from one activity to whatever comes next. A test that needs Home would have to start `SplashScreen`, wait it out, fill `et_username_login_fragment` and `et_pass_login_fragment`, and tap `bt_login`. The awkward part is that the first tap may only fetch the push token rather than log in. `LoginActivityTest.openLogin` waits for `getRegisterId` to be non-empty for this reason. I'd rather not copy that wait everywhere. Instead I retry the tap while `bt_login` is still on screen, at most twice. After each tap I follow for 3000 ms, and after the last one I call `step()` once more so pending work can settle.

The splash wait is 4000 ms, matching `SplashScreenTest`. The helper returns whatever activity ends up showing and does not assert Home. That way a failed login stays visible to the caller. Tests should check that a good login lands on HomeActivity with a session saved, and that the logout tests can start from it.